The bill-list request in this fragment builds its query parameters in a local variable called `newMap`, which says nothing about what it holds. The parameter map should have a name that reads as request parameters, matching the sibling bill fragment, so the code is easier to follow.

`requestBills()` gets a base map from `AppUtils2.newParams()`, puts `page` and a `type` of 1 into it, and hands it to `ApiProvider.getInstance().fetchRaw` with `billListUrl`. The presenter then handles the response under `FIRSTGETHTTP`. The only problem is the local name `newMap`: it describes how the value came to exist, not what it is. The sibling fragment that requests `type` 2 has the same shape and the same vague name, so I'll rename both to `params` to keep them parallel.

This is a pure rename inside each method, so behavior stays the same: same keys, same values, same URL, same status constant. I considered pulling the shared body into a common helper, but that changes structure beyond a naming cleanup, so I'll leave it alone. No test should change. At most, an existing request test should still see `page` and `type` passed as before.